The binding classes still take the data-binding view tag key from the old `app.databinding5.ViewTagKeys` holder. That key now needs to come from `bindingres.BindingTags`, so every binding that tags its root view uses the same key source. Behaviour must stay the same.

In its constructor, GuestReviewBindingImpl sets dirtyFlags to -1L and clears the tag on the ConstraintLayout in slot 0. It then calls root.setTag(ViewTagKeys.dataBinding, this) so code holding only the root view can get the binding back, and finally calls invalidateAll. The only dependency on the old holder is that tag key. Many sibling bindings need the same move, including BookingFormBinding2, HotelItemBindingImpl, SearchBarBindingImpl and HotelCardBindingImpl. So the least risky fix is to swap the import and the qualifier and touch nothing else.

The ViewIds import stays on app.resources9. Only the tag key's source moves, so I leave the ids alone. BindingTags.dataBinding probably resolves to the same resource id as before; this still needs a look, because lookups that read the tag under the old key would otherwise miss it. I also need to search for any leftover ViewTagKeys references. A test should inflate the layout and check that the root's tag under BindingTags.dataBinding is this binding.